Several Robolectric tests place a booked order by building a request map by hand and passing it to TradeApi.getInstance(0).handleOrder. Each test does this its own way: a KEY=value string split in a loop, split("=", -1), parallel key and value arrays, or a password put in afterwards. In DownOrderTest, the odd-lot SHA sell also reuses the first order's map and overwrites only some fields. The tests should place orders one uniform way, with every field of each order written out explicitly.

Today DownOrderTest's amendAndCancelTheBookedOrder fills a HashMap from a comma-joined KEY=value string and calls handleOrder. Later it books the SHA odd-lot sell by putting only SC, OS, OP, OQ and EC into that same map. OAT, AID, TPW, OTP and OID are silently inherited from the first order. Whatever else sits in that map after the first call also travels along, so the second order's real contents are not visible where it is placed. KLineTest, OrderQueryTest and SettingsPagesTest each repeat the same map-building boilerplate with small variations.

I'll put one static helper in TestSupport. It takes the comma-joined KEY=value string, builds a fresh map and returns handleOrder's answer. Each test then reads as one line, and no map survives between orders. For the odd-lot sell I'll write the full field set myself: OAT=1, an empty OID, AID=10001, SC=600000, OS=2, OP=7.600, OQ=150, TPW=123456, OTP=LO, EC=SHA. Its meaning then no longer depends on the earlier order. I'll parse with indexOf('=') and substring rather than split("=", -1). That way "OID=" still gives an empty string, and a value containing '=' keeps everything after the first one. A value containing a comma would still break the format. SettingsPagesTest and OrderQueryTest append a password, so those stub accounts' passwords probably need a look to confirm they have none.

The HashMap and Map imports, and KLineTest's TradeApi import, become unused and should go. The tests' own assertions are what need to keep passing. That covers the OID coming back for the amend/cancel flows, the 10002 order showing in today's list, and SettingsPagesTest's "result" value, all with the same field values as before apart from the now-explicit odd-lot sell.